When two address resolves are queued back to back on the discovery accessor, both callers can get the same URL, whichever device resolved last, rather than each device's own address. Code that resolves several devices at once, for example to reach each plug over the local network, ends up talking to the wrong device. Each resolve completion should carry the URL that was resolved for its own index, however many resolves are pending. A test should also cover this case.

Right now handleResolve logs in, runs the control resolve, and the onCtrlResolve callback saves the URL into the shared field _tempUrl. On success it posts a Runnable to the caller's Handler, and that Runnable reads _tempUrl only when it runs on the target thread. The comment there even says the field is neither reset nor snapshotted. So if a second resolve finishes before the first posted Runnable runs, the second URL overwrites the field, and both completions report it.

The fix is to copy _tempUrl into a final local right after the resolve returns, still on the worker thread, and have the Runnable close over that local. I'd rather not pass the URL through a queue or make _tempUrl per-index, since the callback-plus-field pattern is used all over this class. The snapshot only has to happen before the next command can change the field, and that holds if commands on the worker run one at a time, which I think they do but should check. The comments that describe reading the field late are no longer true and should go.

The test has to recreate the timing. I queue resolve(1) and resolve(3) on the test's main-looper Handler so that neither Runnable can run yet. Then I queue a nameGet(2) whose completion goes to a separate HandlerThread, and wait on a latch for it. Once it answers, both resolves have probably already posted. Only after that do I let the main looper drain, through Await.until. First should hold only the URL for device 1 and second only the one for device 3. With the old code both would show device 3's address.